Loading a font across the app, in FontTextWatcher and the fragments and adapters, goes through an unclear helper, `s.b0`, imported from the package `f.d.a.b.e.n`. Nobody reading a call site can tell what it does. Font loading should go through the app's own, clearly named utility, so the code is readable and stays maintainable.

FontTextWatcher switches the EditText to Roboto-Medium in onTextChanged whenever the text is non-empty. In afterTextChanged it falls back to Roboto-Light once the field is empty. Both typefaces come from `s.b0(context, path)`, a call whose name says nothing about what it does. The same helper is used for typefaces in HomeFragment, BlogAdapter, PharmacyMapFragment and others. TwitterFragment also calls `s.M(10)`, which looks like a dp-to-pixel conversion.

I'll give these helpers readable names in `app.utils.Utils`: `getTypeface(context, path)`, plus `dpToPx` for the spacing call. Then every call site gets the new import and the same font paths. I'm doing it for the whole set of callers rather than wrapping `s.b0` locally in this class, so there is one named entry point. The font paths and the empty/non-empty logic stay exactly as they are.

The new `getTypeface` has to behave like `b0` does. It probably caches typefaces, since the watcher calls it on every keystroke, and that still needs checking. A test should pin down that typing gives Roboto-Medium and that clearing the field restores Roboto-Light.